The tutorial page 04 fragment inflates its layout through an opaque helper, returns the root through an unclear field, and does teardown in an oddly named method that sets a flag by hand. It should use the standard data-binding inflate, root, and onDestroyView lifecycle, consistent with the other tutorial pages.

Right now TutorialPage04Fragment builds its ImageOnlyBinding through androidx.appcompat.widget.s0.g, passing it "inflater", the inflater twice, the layout, container, false, a null, and a message string. It then casts the result and returns binding.n0 as the view. Teardown happens in a method named I() that sets this.N = true and clears cachedViews. None of those names say what they do, so the fragment is hard to read and relies on internals that the framework doesn't present as API. The sibling tutorial fragments have the same pattern and need the same treatment.

I'll call DataBindingUtil.inflate with the same layout, container and attach=false, which returns the typed binding, so no cast is needed. The root comes from getRoot(). I() becomes an onDestroyView override that calls super.onDestroyView() instead of setting the flag directly, then clears cachedViews. The ClickListener with code 20 on ivImage stays as it is. A test should check that the returned view is the binding's root, that clicking ivImage reaches the listener, and that cachedViews is empty after the view is destroyed.